The personal-data password change screen is still built on the older screen plumbing: the old navigation interface, the old view-model creator and component path, its own generated layout binding, and the old render and snackbar helpers. The other auth screens are moving onto the shared form bindings, the app component and the current base-fragment hooks, so this screen is the odd one out and will stop compiling once the old pieces go. Move it onto the same foundations without changing what the user sees: the two password fields, the Send button that enables only when both are filled, the warning messages, and the success message before going back.

Right now PersonalPasswordChangeFragment implements ScreenNavigation and gets its view model through viewModelCreator. The view model comes from `getConfig().component.passwordChangeFactory.create()`. The fragment binds its views through the generated FragmentPersonalPasswordChangeBinding, whose fields are etPassword, etRepeatPassword, buttonSend and changePasswordContainer. It overrides renderState, and it calls the free function showColoredSnackbar with the target view as the first argument. Each field's watcher sends the whole field text as PasswordChanged or RepeatPasswordChanged. The button's enabled state follows viewState.canSubmit. Errors and PasswordNotConfirmed go through a showError helper, and success shows a green snackbar and then calls onBackPressed.

The sibling screens are being moved over in the same sweep. ForgotPasswordFragment is swapping to lazyViewModel, and both it and SignInEmailFragment are swapping to shared bindings under app.ui.binding and to view-model access through `appComponent`. Their snackbar and vibrate helpers become extensions on View and Context. This fragment leans on every one of those old entry points, so it has to follow. The simplest fix is to keep its logic exactly as it is and only change the pieces it plugs into. I'd rather not leave a local adapter around the old creator or the old config path. That would keep the outdated names alive and go against what the rest of the migration is doing.

Concretely, the fragment will implement ContainerScreen instead of ScreenNavigation. The view model comes from lazyViewModel over `appComponent.changePasswordViewModelFactory().create()`. The ConfigProvider cast stays, so the existing KDoc warning about it still holds. The binding becomes NestedScrollFormBinding, which makes etPassword become firstInput, etRepeatPassword become secondInput, buttonSend become submitButton, and changePasswordContainer become fieldsContainer. renderState becomes onRender, which is probably the hook name BaseStateFragment now expects. The snackbar calls switch to the View-extension form. I'm also renaming showError to showWarning, because both callers show it with R.color.warning, and a private showError might clash with a base-class helper of that name that the other fragments call.

The risky edge is the layout. The fragment still inflates R.layout.fragment_personal_password_change, but it binds that with NestedScrollFormBinding. That only works if the layout really has the ids firstInput, secondInput, submitButton and fieldsContainer, with a root the binding accepts. Otherwise `bind` fails at view creation time, not at compile time. I need to check the layout, or point the fragment at the shared form layout. The transformation method still has to go on both inputs so the passwords stay masked. The success snackbar still has to attach to fieldsContainer before onBackPressed runs, so the confirmation shows while the screen is leaving.

Outside this file, the app component has to expose changePasswordViewModelFactory() and the ContainerScreen interface has to exist. Whatever used to route through ScreenNavigation to open this screen probably needs to move to ContainerScreen too. The companion object's factory method should be checked against how callers create the fragment now. The old passwordChangeFactory on the component can probably go once nothing else uses it.

A test should pin down the behavior that must survive. Typing into each field sends the matching event with the full current text. submitButton's enabled state follows canSubmit. ShowError shows its message in a warning snackbar, and PasswordNotConfirmed shows the password_not_confirmed string. ShowChangedSuccess shows the success text and then navigates back. A plain launch test of the fragment would also catch a binding-to-layout mismatch straight away.